In a group chat room, tapping the settings button on the talk page does nothing. Members should land on the group's edit screen, where they can see the members and rename the group, so that the new name is saved and later shows up in the group list.

Right now `ChatGroupActivity.onSettingClick()` is an empty override. Its doc comment says no first-commit file says what a group room's settings open, so the talk fragment's settings button calls into nothing. A screen for this already exists: `ChatGroupInfoEditActivity`, which shows the group name and the other members. The room activity was started with the room's extras, probably including the group room entity, so the simplest route is to start that edit screen and pass on the room's own intent extras with `putExtras(intent)`. I don't want to rebuild a narrower set of extras by hand, because then I would have to know exactly which keys the edit screen reads. I still need to check that the edit screen takes the same keys the room was opened with. I'll also update the doc comment.

The test should open a group room from the group list and click `btnSettingBottom`. It should then check that the edit screen shows the current name and the other member. Next it renames the group and confirms. After that it checks that the server-side group name changes and that the group list, reopened from the public room, shows the new name. To get back to the public room, the test has to remember which room `openGroupList` went through.